Replacing an exercise from a booked workout opens the exercise bank by a hard-coded class-name string, and the code notes that it waits on that screen. The bank screen now exists in the app, so it should be started directly. A rename or move must not silently break the replace flow.

Right now BookingReplaceExerciseLauncher stores the item in activity.pendingExercise. It then builds an Intent with setClassName, passing the literal "com.zalnerix.workout.activities.AddOrReplaceWorkoutExercisesActivity", and a comment says it waits on that activity. It adds REPLACE_EXERCISE_WITH_TYPE only when an item is pending, so a null item clears pendingExercise and the receiver reads 0. The string form compiles even if the activity doesn't exist. That was the reason for it, and it is also why a later rename would fail only at runtime.

Now that the activity, its view model and its navigation graph exist, I switch to Intent(activity, AddOrReplaceWorkoutExercisesActivity::class.java). I leave the extra logic and the null case exactly as they are. The same string construction appears in BookingSuperSerieSelectionHandler and in the two SeeWorkout handlers, so I change all four together. The manifest entry for the activity probably still needs a check. A test should confirm that the started intent targets that class and carries the type only when an exercise is pending.